The collage layout fragments all read the same shared editing state from the collage editing activity, but they refer to it under different, unclear names. Some fragments call the "use the first selected photo as the blurred background" switch one thing and others call it something else, and the "an image was just edited" switch and the picker's list of chosen image URIs have vague names too. I want one consistent, descriptive name for each piece of shared state across every collage fragment, with no change in behaviour, so that the background and edit flows are easier to follow and keep in sync.

Right now this fragment's setupViews decides the blurred background in a fixed order. It uses the first selected URI when CollageEditingActivity.useSelectedImageAsBackground is true, then backgroundUri, then backgroundResId. setImageFromUri and setImageFromResource turn that flag off before they store their source. In onActivityResult for request 20, nothing happens unless CollageEditingActivity.imageEdited is set. Then editingImageKey, "img1" to "img5", picks the slot, and the flag is reset even when no key matches. Collage53Fragment and Collage54Fragment express the same background rule through a field called backgroundFromSelection. If that is really a separate field from useSelectedImageAsBackground, the layouts could be reading different switches. I still need to check that in the activity's declarations. Either way, the naming is inconsistent.

I'm settling on one name per concept: useFirstImageBackground for the background switch, because the code always takes selectedUris.get(0); isImageEdited for the boolean edit flag; and selectedImageUris for the picker's list. I could keep one of the two existing background names and alias the other, but a clean rename leaves no second spelling to drift. The change is purely mechanical. Each read and write keeps its position and value, and the URI-before-resource precedence and the unconditional reset after an edit both stay exactly as they are.

Beyond this file, CollageEditingActivity has to declare the renamed fields and ImagePickerActivity has to rename its list. Every other collage fragment and any editor that sets isImageEdited or the background flag also needs updating, and javadoc and comments that mention the old names should follow. Since these are static fields, the compiler will catch any place I miss. A test should still pin down the behaviour itself. Calling setImageFromUri or setImageFromResource should leave useFirstImageBackground false, and a request-20 result should clear isImageEdited whether or not the key matches a slot.